When the tracking server can't be reached and I tap Atualizar on the tab screen, the app shows "Problemas no Servidor", but the "Aguarde..." progress dialog never closes and the refresh button keeps spinning. The screen is stuck until the app is restarted. A failed update should show the error, close the wait dialog and return the Atualizar button to normal so the user can try again.

In MainTabActivity, starting an update with pending objects calls setRefreshActionButtonState(true) and opens a ProgressDialog with "Aguarde...". A comment there says the dialog is only closed in trataRetornoXML. trataErroXML only shows a toast of "Problemas no Servidor" plus the exception message. So on any server failure the dialog stays on top and the menu item keeps its refresh action view. The fix is for trataErroXML to do the same cleanup as the success path: call setRefreshActionButtonState(false) and cancel progressDialog. Re-sending the query automatically would be wrong, because the user retries with Atualizar anyway. I also update that comment. The splash screen has the same gap: its trataErroXML only toasts. It should carry on to the tabs with xmlInicial. After "incluir", the tabs should open once, from the reply, which needs a break after the execute.

The test stores one object so that Atualizar actually starts the web service. It opens MainTabActivity with a null SROXML and points http.proxyPort at 1 so the call fails. It then clicks R.id.action_atualizar. It checks three things: the latest toast starts with "Problemas no Servidor", the latest dialog is no longer showing, and the action_atualizar item's action view is null again. That last check assumes that turning the refresh state off clears the action view, which I should confirm in setRefreshActionButtonState.